The application configuration has no place to set three things that the new features need. One is the attribute key for an external jury document. Another is the attribute key for a user's entidade-individuo link, which is needed now that a user's individuo can be found through that link. The last is the code of the president of the pedagogical council. Because these settings are missing, the features would have to hard-code the values. Each should be a configurable setting alongside the existing key settings.

The configurations class already holds a set of string keys. Among them are keyCurso, keyIndividuo and keyInstituicao, which name the attributes that carry a user's codes. It also holds logoPath and some flags. Some getters carry a @ConfigDefault, for example keyIndividuo with "codeIndividuo". The new individuo lookup can fall back on the user's entidade link. It takes key names as parameters and fills the preference attributes under those same names. That lookup needs a configured key for the entidade-individuo code, and nothing exists for it today. A feature dealing with external jury documents needs its own key as well. Something also needs the code of the pedagogical council's president.

I'll add keyDocJuriExt and keyIdEntidadeIndividuo as String fields, each with a plain getter and setter. I'll place them alphabetically among the other key fields. I'll add codigoPresidenteConselhoPedagogico as a Long, because it is a numeric database code and not an attribute name. I'm not giving any of these a @ConfigDefault, which is an open choice. With no default they stay null until they are configured, unlike keyIndividuo.

The callers therefore have to handle null. This applies to wherever the lookup receives keyIdEntidadeIndividuo, to the jury document code, and to the president code. Those call sites still need a look. I need to confirm they skip the entidade fallback when the key is null and don't end up using a null key name. A test should check that each new property round-trips through its getter and setter. It should also check that each one reads null when it is not configured.